On the secure player screen, tapping Unlock when more than one lock is set (pattern, PIN and fingerprint together) asks for the pattern or PIN. A correct answer then opens the fingerprint setup screen and leaves every lock in place, so the user cannot remove the locks. This happens in both the player and the folder scope. Passing the shown lock should clear all the stored locks for that scope and hide the Unlock card, without opening anything else. A fingerprint scan should never run an unlock or setup action unless its own dialog asked for it.

In both unlock branches of SecurePlayerActivity, the case with only a fingerprint sets Goto to "remove" and calls ShowFinger(). The case with several locks calls showConfiguredLock(Pin) but sets Goto to "finger". So a successful pattern or PIN check follows the setup path and clears nothing. The fix is to set Goto to "remove" in both else branches. I should check that the "remove" path reached from showConfiguredLock clears the Pattern, Pin and finger entries for the scope in use and hides cvUnLock. It probably does, because the fingerprint-only case already uses it.

Making "remove" reachable here causes a side problem. Goto is a field that keeps its last value, and onAuthSuccess runs the Goto action whenever a fingerprint lock is stored. Right now it does not check whether the fingerprint dialog is open. With the pattern view on screen and Goto set to "remove", a stray touch on the sensor would clear every lock without the pattern. So I record whether the dialog was non-null and showing before dismissing it. The Goto action then runs only when a fingerprint is stored and the dialog was showing. I keep the dismiss call as it is so no stale dialog is left behind. I prefer this guard over resetting Goto after each action because it also covers a late scan that arrives after the dialog has closed.

A test should store all three locks in each scope, tap cvUnLock, and draw the correct pattern. It should then assert that no activity starts, that all three stores are empty, and that cvUnLock is GONE. It would also help to check that a scan while the pattern view is showing does nothing.